Several converter classes, including the one for SettingsState, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method through an interface the class does not directly implement. The converters should build and keep delegating to the shared buffer-based lift/lower behaviour.

FfiConverterTypeSettingsState implements FfiConverterRustBuffer<SettingsState> and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the call is rejected at compile time. If FfiConverterRustBuffer overrides those defaults, naming FfiConverter would also skip that override, which Java forbids for the same reason. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. That picks up whatever default is in force, either its own or the one it inherits.

The same pattern appears in the other converters: Feedback, RoomCall, ShareFile, the Filter* types, RabbitTool, ShellPhase and ReactionChip. Each needs the same one-word change in both methods. Other converter classes probably use it too and still need a look. A test should confirm the module compiles. It should also lower a SettingsState into a RustBuffer and lift it back, checking the value comes back equal.